When the server sends back a reply to a register or send-OTP request that is not valid JSON, or that lacks the "res" or "msg" field, the app crashes inside the response handler. Such a reply should be reported through the existing error callback, so the user stays on the screen and sees a failure instead of the app closing.

In `handleRegister` and `sendOtp`, the Volley `Response.Listener` builds a `JSONObject` from the raw response and calls `getString("res")` and `getString("msg")` with no guard. An HTML error page, an empty body, or JSON without one of those keys throws a `JSONException`. Nothing catches it in the listener, so it escapes and probably takes down the app. The `Response.ErrorListener` never sees it, because Volley delivered the reply as a success.

I'll wrap the whole parse-and-branch body of each listener in a try/catch that calls `onError("")`. That keeps the existing callback contract, and the caller does not need a new path. Other handlers in the project get the same kind of guard, so this keeps them consistent. One edge case: a reply with "res" equal to "success" but no "msg" now goes to `onError`, because `msg` is read before the branch. I'm keeping that order. Tests should feed non-JSON, empty, and key-missing bodies and assert that `onError` fires and neither `onRegisterSuccess` nor `onSentOtp` does.